The stakeout line library's import offers line files by the upper-case pattern *.SL, yet nothing confirms that a file named that way, such as LINE.SL, actually loads into the library. If the extension check were case-sensitive, users picking a file the dialog itself offers would quietly get nothing. I want a regression test that fixes this behaviour in place.

No production code needs to change for this; I want to pin down the case of the extension with a test in the existing Robolectric test class. The class's open helper sets up the line library (per its use here, the library holds the line A_B), so I can call open("530"), write that library with StakeoutManager.saveToFile to a file with an upper-case name, and check that saving returns true. Then I empty the manager with ClearFile. That way a count of one afterwards has to come from the import and cannot be a leftover. To avoid writing into any real directory, I add a JUnit TemporaryFolder rule and build the path from its root.

Next I start StakeoutLineLibraryActivity with Robolectric and deliver the picker's result straight to onActivityResult, passing the path under the "RootPath" extra, and I assert that GetPolylineCount is 1. I am using request code 3 and result code 2 for the import branch. I still need to confirm in the activity that these are the values its file-picker path actually uses, or the test would pass through the wrong branch. The only new imports are Rule and TemporaryFolder. Intent and the assertion helpers are probably imported already, but I will check.